The request callbacks' failure handlers call a toast method on ToastUtils2 that the shared library now exposes as showToast. So these callbacks have to use the current name to keep building. Users must still see the server message, or the fallback string when it is empty. The import ordering also needs tidying.

In OnlineTjDetailRequest, failed shows a toast through ToastUtils2.show. The text is errorMsg, or error_load_fail from the activity when errorMsg is empty. It then posts MessageEvent 8004. The toast helper is now called showToast, so the call has to switch to that name. The same change is needed in the sibling callbacks: OnlineStatCallback, OperateHisCallback, LoginRequest, ForgetPwdCallback, ContactListLoader, ContactSearchLoader, BasicInfoListLoader, NoticeListCallback and FileInfoDownloadRequest. Other callers in the project probably need the same rename and still need a look.

The argument stays exactly the same, so the empty-message fallback is unchanged. The order also stays the same: toast first, then the 8004 event. The AndroidUtil import sits above the android imports, so I am moving it down with the other library util imports. A test should check that an empty errorMsg toasts the error_load_fail string, that a non-empty errorMsg is toasted as is, and that 8004 is posted afterwards.